SliderGamesController still overrides the old navigation listener callbacks, onPageEntered and onNavigationPageTypeChanged, which the reworked navigation listener contract no longer declares. The controller needs to follow the new lifecycle callbacks, so that suppressed pages keep updating the slider's visibility and the code compiles again.

Today the controller recomputes its visibility when a page is entered or when the navigation page type changes, and in both cases it does so only when the page type is in suppressedPages. As the doc comment notes, only suppressed pages change the result of isReady, so other pages skip the recompute. The listener interface has been renamed around a push/pop/pause/resume lifecycle. Other implementers such as SingleEventPresenter2 and QuestionnaireTrigger are moving to onPageResumed, onPagePushed and similar names, so these two overrides no longer match anything.

I map onPageEntered to onPageResumed, since both mean the page is becoming the current one again, and I map onNavigationPageTypeChanged to onPagePushed, keeping the parameters and the suppressedPages guard unchanged. I am not adding handlers for popped or paused pages. I still need to check the rest of the file for other old-name overrides. A test should confirm that resuming or pushing a suppressed page triggers updateVisibility, and that a non-suppressed page does not.